In CropImageRequester.onStartCrop, the local variable holding the UCrop builder is named drawee. That name suggests a Fresco/Drawee image view, not a crop request, so it misleads anyone reading or maintaining the crop flow. It should be renamed to something that says it is a UCrop instance. Behaviour must not change.

Right now onStartCrop builds a request with com.yalantis.ucrop.UCrop.of(fileUri, destinaitonUri, dataList) and stores it in a local called drawee. It then sets a Glide-backed UCropImageEngine on it, applies withMaxResultSize(maxWidth, maxHeight) and withAspectRatio(aspectX, aspectY), and calls start with the fragment's activity, the fragment and REQUEST_CHOOSE. The only problem is that the name drawee has nothing to do with what the object is. Since image loading here goes through Glide, "drawee" suggests another image library and makes the code harder to follow.

I'll rename the local to uCrop, which matches its type and how the UCrop library is usually used. It is a method-local variable, so every use sits inside onStartCrop and nothing outside the method depends on it. I'm leaving destinaitonUri alone even though it is misspelled, because it is a parameter and this change is meant to touch only the UCrop variable. There are no functional edge cases. The check is that the file still compiles and that cropping still opens with the same size and aspect ratio.